In LorranorTestView the listener callback onBalanceChanged declares its parameters as vol and freq, but the view passes the horizontal balance first and the vertical volume second. getBalance uses the same misleading vol/freq names. Anyone implementing the listener is misled about what each value means. The names should describe what is actually delivered.

Right now onBalanceChanged is declared as (double vol, double freq). The touch handler, though, passes the horizontal fraction from the left (sliderX - padding over viewSize - 2 * padding) first and the vertical fraction with top = 1 second. A comment in that handler even warns that the values don't match the interface parameter names. getBalance has the same confusion: it calls the vertical value vol and a horizontal value mapped to -1…1 freq, then returns PointF(freq, vol). Its x is the horizontal value and its y the vertical one, so it is ordered correctly but badly named. The values are right, so I won't swap arguments, which would break every listener. I'll rename the interface parameters to balance and volume, rename the locals in getBalance the same way, and replace the apologetic comment with a plain statement of what each value is.

Renaming only the interface parameters doesn't change behaviour or binary compatibility. The implementing classes elsewhere probably still use the old names and should get a look so they agree. Note that the listener's balance runs 0…1 while getBalance's runs -1…1, so a test should pin down both ranges and the argument order.